Decoding an object identifier with a very long subidentifier can give a wrong value instead of an error, because the running value overflows and wraps before the size check. Oversized subidentifiers should always be rejected with "decode: subidentifier too long", so malformed OIDs are never accepted silently.

The decoder builds each subidentifier in an int `subid`. For every continuation octet it shifts left by OBJID_SHIFT and adds the data bits. It compares against MAX_SUBID only after the loop ends. Once enough octets arrive, the int wraps, so the final value can be small or negative and pass the check. The result is a bogus OID and no exception. Moving the check alone is not enough, because a single shift can still overflow an int. So I accumulate in a long and test against MAX_SUBID inside the loop after every octet. That way the long never gets near its own limit, since MAX_SUBID is probably 0x7fffffff. Once the value passes the check, I cast it back to int when storing it in `oid`. The split of the first subidentifier still reads from the int array, so that part stays as it is.

The other copies of this decoder in the project need the same fix. A test should check three cases. A subidentifier equal to MAX_SUBID decodes. One just above MAX_SUBID throws. An encoding whose value would wrap to a small int also throws.